Running /chm set a second time leaves the old head message in place, so both the old and new messages ride the player. Players are told they must run /chm remove first, and the help hover and GUI lore say so too. Setting a new message should simply replace the old one.

Right now the set branch of onCommand spawns a fresh ArmorStand every time and makes it ride the player. Nothing clears an earlier stand, so the old message stays stacked on the player. The code works around this by warning players. The /chm remove hover carries a long "PLEASE NOTE" and the GUI remove button's lore says you MUST click it first. I'd rather fix the cause. Before spawning, if p.getPassenger() is non-null, I remove that passenger. Then the warnings become false, and I cut them down to plain descriptions.

The tests need updating too. The help assertion for /chm remove should now expect the short hover followed by its SUGGEST_COMMAND. The set test should first run "/chm set Old" and then check that the passenger is only the new stand, which pins down that the earlier stand is gone. Removing any passenger probably also removes a non-stand rider, and that still needs a look.